When the course search result screen opens in trial mode, its content list still behaves as if trial mode were off, because the list never picks up the trial status sent from the search screen. The list should follow that trial status from the first time it is shown.

Right now `onCreate` builds `categoryAdapter` immediately after getting the view model. That happens before the `intent.extras` block copies the incoming values, `IS_TRIAL` among them, into the view model. The adapter reads the trial flag only once, when it is constructed, so it always gets the default and never the real value. I could make the adapter look up the flag each time it needs it, or add a setter and call it after the extras are read. But constructing the adapter after the extras block fixes the ordering with one move and leaves the adapter as it is. I'll add a short comment saying the adapter reads the flag once. Because the construction comes after the `if`, the adapter is still built when there are no extras, and then it gets the default.

The search screen now sends `IS_TRIAL` as a Boolean instead of a string. This screen probably reads it with `getBoolean`, but that still needs checking, since a string value would read as false. A test should open the screen with `IS_TRIAL` true and check that the list behaves as in trial mode. It should also open the screen with no extras and check that the adapter still exists and the list loads.